The walkie-talkie data class uses one-letter local names: `p` for players in `streamAudio`, `update` and `getItemSlot`, and `s` for the inventory stack in `streamAudio`. With the field and method names already hard to read, these make the audio routing and slot lookup logic tiring to follow and easy to misread during review. Rename them to descriptive names so each method reads clearly on its own. Behaviour must stay exactly as it is: the same players receive packets, the same sender is excluded, and the same slots are found.

Right now `streamAudio` loops over a copied array of the `walkeyPlayers` keys and calls each one `p`. It reads the stack at the recorded slot into `s` and checks that it is not null and that its item matches `walkeyTalkeyStack`. It then reads the NBT and, when the channel is global or matches and the player's name differs from `exclude`, sends a `PacketWalkeyTalkey` to `p`. `update` walks the online usernames, resolves each to `p`, and stores the slot from `getItemSlot` when it is above -1. `getItemSlot` takes a `p` parameter and scans that player's inventory. Inside these blocks the single letters sit next to calls like `func_70301_a` and `func_70005_c_`, so it is hard to tell at a glance which value is the entity and which is the item.

I will rename only. Every `p` becomes `player` and every `s` becomes `stack`. That matches the existing `stack` parameter in `getItemSlot` and the `slotStack` local, so the naming stays consistent. I considered also renaming the unclear method and field identifiers, but other code presumably depends on those, so I leave them alone and limit the change to locals and one private parameter. No caller has to change, because a parameter name does not affect call sites.

I need to avoid name collisions. In `streamAudio` the new `stack` local must not clash with anything in scope. The method's parameters are `data`, `channel` and `exclude`, and the static field is `walkeyTalkeyStack`, so there is no clash. In `getItemSlot`, `stack` is already the parameter and I am only renaming `p`, so I do not add a second `stack` there. The part of `streamAudio` between the NBT null check and the channel comparison should also be checked for any leftover use of `p` or `s`. Any I miss would fail to compile, so the build will catch them.

Since nothing about behaviour changes, there is no new test to write. The existing behaviour that any test should lock down is this: a player holding the walkie-talkie on a matching or global channel gets the packet, the player named by `exclude` does not, and `getItemSlot` returns -1 when nothing matches. A clean compile plus those checks confirms the rename is complete.